Typing in the search field of the mobility stations list does nothing today. The list is never narrowed to matching places, and the typed text is lost when the screen's state is restored. Typing should filter the stations list as the user types, and the query should survive state saving the way the list's other filters do.

DataSource is one listener class that switches on kind. Its onQueryTextChange handles only the NearbyFragment case: it casts owner to NearbyFragment and sets the view model's text filter. For kind 12, the stations search field, owner is a FilterViewModel, and nothing handles that case. I add a kind 12 branch at the top of onQueryTextChange. It reads FilterViewModel.viewModel, a StopSearchViewModel, and sets its text filter. It saves the text under "state_text_filter" in the SavedStateHandle and launches StopSearchTask on the background dispatcher, so the places are filtered again. This matches how the sort toggle and type filter save "state_sort" and "state_type_filters" and then rerun the same task. Reusing that path is better than filtering inline on the main thread. The branch returns true and skips the NearbyFragment cast, which would otherwise fail on this owner. A null view model is tolerated and nothing happens. I also update the class comment to list kind 12.

The restore side probably still needs a look. That means whatever reads "state_text_filter" back, and whether the search field is refilled without firing the listener. Tests should check that typing updates the text filter and the saved state, and that a recompute is launched. They should also check that kind 14 still reaches NearbyFragment's stop filter.